After a user opens the membership (privilege) screen, backs out, and later opens it again to buy a membership, the screen they already left still reacts to the purchase. Leftover screens should stay out of a later purchase entirely. Only the screen currently in use should handle the payment flow, so that a single order is created and the user sees a single result.

MyPrivilegeActivity registers two broadcast receivers, broadReceiver and broadReceiver2, but nothing unregisters them when the activity is destroyed. Once back finishes the screen and the system destroys it, those receivers stay registered and keep the dead activity alive. A later purchase from a fresh instance sends broadcasts that probably reach both the new screen and the stale one, so the old instance takes part in a purchase it has nothing to do with. The fix is an onDestroy override that calls super and then unregisters both receivers. I could move registration into onResume/onPause or switch to a local broadcast mechanism, but pairing the cleanup with the existing registration lifetime is the smallest change. One edge case still needs a look: unregisterReceiver throws if the receiver was never registered, so I have to confirm that both receivers are always registered before onDestroy can run.

The test should build a first MyPrivilegeActivity, wait for the "99开通K卡即可享受" text, press back, and drive it through pause, stop and destroy. It then opens a new one from the mine tab and pays. It checks that exactly one member_orders row exists and that the pay_falut toast appears.